The customer amortization screen lists each unpaid instalment with its due date as a raw ISO string, for example "Cuota 1 (2027-01-15): S/ 10.00". Everywhere else the app shows dates as dd/MM/yyyy, so this screen looks inconsistent and is harder for users to read. Instalment due dates should appear in the app's usual day/month/year format. The supplier payment history has the same problem with raw ISO timestamps and should show payment times in the device's zone, in the app's date-and-time format.

The amortization screen builds each quota row by putting `quota.expirationDate` straight into the text. That value is an ISO "yyyy-MM-dd" string, so the row reads "Cuota 2 (2027-02-15): S/ 10.00". Other screens format dates through the app's shared date helpers. The fix in the screen is to parse the ISO day and hand the resulting date to `DateFormats.formatDate`, so the row gets the same dd/MM/yyyy the rest of the app uses. Slicing and reordering the string would also work, but it would hard-code the output format in a second place. Parsing with a `ParsePosition` avoids a checked exception. A malformed date would probably parse to null, and what `formatDate` does with a null still needs a look.

The customer job test identifies rows by their exact text. It waits for instalments, taps a quota, and checks which quota remains after payment, all by that text. Every literal has to move to the new form: "Cuota 1 (15/01/2027)", "Cuota 2 (15/02/2027)", and after paying, "Cuota 1 (15/02/2027)". Those assertions also confirm that renumbering still works: the old second instalment becomes "Cuota 1" with the February date, and "Cuota 2" disappears. The toast check for a missing amount and the balance text stay as they are.

On the supplier side, the history row prints `createdAt` as raw ISO text. I'll route it through `DateFormats.convertIsoToLocal`, passing an empty string when it is null. The supplier payment test then reads the stored `createdAt`, parses it as UTC, formats it as "dd/MM/yyyy HH:mm:ss" in the default zone, and expects a "Historial" row starting with that text. That pins down the time-zone conversion as well as the format.